When the video player doesn't sit at the top of the screen, a vertical swipe on its right edge to change volume misbehaves. It can lower the volume on an upward swipe, or jump wildly. Volume swipes should follow only how far the finger moved within the player, wherever the player is laid out.

In the gesture's onScroll handling, the start point comes from e1.getX()/getY(), which are in view coordinates. The current point comes from e2.getRawX()/getRawY(), which are screen coordinates. For the right-edge branch (mOldX beyond four fifths of the width, mostly vertical movement), adjustVolume gets (mOldY - mCurrentY) / windowHeight. When the view's top is at the screen's origin the two systems agree, so the bug stays hidden. When the player starts further down the screen, mCurrentY carries that offset. An upward swipe then produces a negative percent and turns the volume down. The fix is to read e2.getX()/getY() so both points are in the same view-relative frame. Converting e1 to raw instead would be another option, but the width and height checks are already view-relative. I'll also correct the comment that describes the offset.

A test should lay the player out at 1000×600 and feed events whose raw Y is shifted by a top offset while the local Y is not. It should swipe upward on the right edge from half volume and check that the volume rises. The drag helper needs a variant that takes this offset. The existing seek and brightness drags should keep working with no offset.